The test that checks a broker connection is closed after a call that asks for it does more than it needs to. To get hold of the transport, it builds content and really posts a message to the broker. That drags posting, content conversion, tokens and partitions into a test that is only about connection handling, and it needs several extra imports. I want the test to exercise only the close-after-call behaviour, so that a failure points at connection handling and not at posting. The test should stay as clear and as strict as it is now.

Right now `ClosingPubClient.postAndClose` calls `execute` on broker 0 with a 5000 timeout and `true` as the last argument. Inside the callback it saves `client.getOutputProtocol().getTransport()` into a one-element array, builds a `Content` through `convertToContent`, and calls `client.post` with the topic, token, props and `Partition((short) 0)`. The callback's type is `Void`, and that is why the transport has to escape through the array. The test then asserts that this transport is no longer open. The post itself is not what the test is about. It only adds a round trip and a dependency on posting working at all.

The callback is generic in its return type, so I can declare it as `ThriftCallback<BrokerPostService.Client, TTransport>`. It returns the transport directly, and `execute` hands that transport back. This drops the array trick. I'm assuming `execute` returns the callback's result, and the direct return only compiles if it does. With no Thrift call left, the callback no longer throws `TException` or `IOException`, so the throws clause goes away. So do the imports for `Content`, `IOException`, `ByteBuffer` and `TException`. `Partition` is probably still used elsewhere in the file, so I leave that import alone. I rename the method to `callAndClose`, since nothing gets posted any more, and update the Javadoc and the call site in `connectionIsClosedAfterACallThatAsksForIt` to match.

One edge case: before, a real post proved the connection was open and in use before it closed. Now the callback only reads the transport. If the client opens connections lazily, the transport might never have been open, and the assertion would pass trivially. I should check that `execute` or `getBroker` opens the transport before the callback runs. If I can, I should also confirm that the same helper called with `false` leaves the transport open. The test still pins down that after `execute(..., true)` the transport the client used reports `isOpen()` as false.